The country-code map in the OneTrust consent holder is built through an unclear helper, `k0.g`, that says nothing about what it does. The map should be built with the readable, standard Kotlin map factory, with the same three entries. That way the code is clear and matches other call sites now being switched to their readable names.

Right now `CountryCodeMapHolder.countryCodeMap` is a static `Object` built by calling `kotlin.collections.k0.g` with three `Pair`s: "BC"→"ZW", "BP"→"ZM", "ND"→"BW". The name `k0.g` is unclear, and a reader has to guess that it builds a map. I want `MapsKt.mapOf` with the same vararg of `Pair`s. It is the public Kotlin stdlib entry point that Java sees, so it does the same job under a name that means something. I keep the `Object` type and the entries exactly as they are so callers see nothing change. Tightening the type to `Map` is tempting, but it would reach into callers, so I leave it. The import changes along with it.

The same kind of renaming is happening elsewhere, with `detectTapGestures` and the plurals-to-variations accessor, so this fits that sweep. A test should check that the map holds exactly those three mappings and no others.